The profile screen's avatar loading is written against listener, target, data-source and error types, plus a `.D0(...)` request call, that do not match Glide's public API. The screen should build and behave against Glide's own request-listener API. Tapping the user info row should also ask for the permission the photo picker actually needs, images, before the picker opens. Visible behaviour should stay the same: the avatar loads, success is reported once the image is ready, and the nickname and picker flows work.

Today `UserProfileActivity` imports `ImageLoadListener`, `DataSourceType`, `LoadException` and `ImageTarget` from packages whose origin is unclear. It attaches the listener to the Glide request through a method named `D0`. None of these line up with Glide's `RequestBuilder`, so I want the real types: `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`, attached with `.listener(...)`. Both overrides keep their parameter order and return values. `onLoadFailed` still returns false, so Glide goes on with its normal error handling. The body of `onResourceReady` stays as it is, so the existing reporting on success does not move.

For the avatar row, the click currently goes through `PermissionHelper.runWithPermission`. I'm switching it to `PermissionRequester.requestImages`, which probably narrows the request to image access rather than a general permission. The callback body, which builds the pick-photo bundle, is unchanged. The picker result still comes back through `onNewIntent` carrying "imagePath", not `onActivityResult`. I still need to check what `requestImages` does when the user denies the permission, and how it differs across Android versions, so the picker is never opened without access.

Other screens are getting the same kind of cleanup, for example the message list moving to the adapter's load-more module. So this fits a broader move onto the libraries' public APIs rather than being a one-off. The checks I'd want to pin down are these. The avatar request still triggers `onResourceReady` with the loaded drawable. A failed load returns false and leaves Glide's error path in place. Tapping the user info row requests image permission and, once it is granted, launches the picker with the same arguments.